In periodical search results, the load-more spinner never stops if a later page fails to load or comes back empty. A failed page should also not be skipped on the next scroll. Once no more results arrive, loading should end and load-more should stop triggering.

Right now `error` in PeriodicalSearchFragment is empty. When a load-more request fails, `mCustomRecyclerView` is never told to finish loading, so the footer keeps spinning. `pageNum` has probably already been bumped for that request, so the next attempt would ask for the page after the failed one. In the success path, an empty later page does nothing at all, because only the `isFirst` branch acts, and that one shows the empty view. The footer stays stuck there too, and load-more can keep firing for pages that don't exist.

For errors, I roll `pageNum` back and call `finishLoadMore` only when `pageNum > 1`. That's the load-more case. A first-page failure isn't about paging, so I leave it alone. I'm assuming `pageNum` is incremented before each load-more request, which I still need to confirm. For an empty later page, I finish loading and call `setLoadMoreEnabled(false)`, because an empty page means the list has ended. I need to check whether a fresh search or refresh turns load-more back on. Tests should cover four things: a failed page two leaves `pageNum` at one and stops the footer, a retry asks for page two again, an empty page two disables load-more, and an empty first page still shows the empty view.